The chat-room fragments have several public callbacks that the room presenter contracts never declare. These include treasure box loading, user big emoji, cheers, game pendant, message state, gift received, view refresh, murder idle and the pre-error notification. Because they are missing from the contract, the seat listener's events for treasure box updates, pendant updates, big emoji and room cheers never reach the view, and a renamed method in a fragment would go unnoticed. The contracts should declare these callbacks so the fragments override them explicitly and the listener events are forwarded to the view.

Today the view interfaces in ChatRoomPresenterView stop at callbacks such as onMessageReceived and onSwitchChanged, and the error-view interface has only refreshCallback and closeCallback. The fragments still carry public methods with matching purposes: showTreasureBoxLoading, onGamePendant, showUserEmoji, emitUserCheer, onMessageStateChanged, onGiftReceived, onViewRefresh, onMurderIdle and onbeforeErrorNotify. Nothing ties those methods to a contract, so the presenter can't call them through the view type. The listener adapter near the bottom of the file forwards onLostConnect, but it doesn't override triggerTreasureBoxUpdated, gamePendantUpdate, mikeReceiveBigEmoji or topicRoomSheer, so those seat events are probably dropped.

I'll add each callback to the contract as an empty default method. That way views that don't care about a pendant or a cheer don't have to write stubs, and fragments like ChatRoom4BasePlayFragment, ChatRoom4NewPersonFragment, ChatRoom4NewPlayFragment and ChatRoom4MurderFragment can mark their existing methods with @Override. Making the methods abstract would force every implementer to change at once, which is more churn than it's worth. In the adapter, each of the four listener events will forward to its view method, guarded by target() != null in the same way as onLostConnect, so an event that arrives after the view detaches stays harmless. Other fragment renames that go with this, such as exitGameMode to onRoomStop and onLoadSeatsFailed to setLoadingState, probably depend on contract methods declared elsewhere, and I still need to check that.

A test should check that when each of the four listener events fires, the matching view method runs with the same arguments. It should also check that nothing happens, and nothing throws, when the target is null.